Hiding or showing the soft keyboard goes through several differently named Utils helpers across screens: setKeyboardVisible, toggleSoftInput and showSoftInput. Callers should use one consistently named helper, so the intent is clear and the code stays maintainable.

In the brand-tag screen, once selectedTagLayout already holds five or more children, the code hides brandInputEdit and calls Utils.setKeyboardVisible to dismiss the keyboard. This happens both when the user tries to add another tag and in the later check after a tag is added. Other screens do the same job through Utils.toggleSoftInput or Utils.showSoftInput, each passing a boolean for visibility. "showSoftInput(..., false)" and "toggleSoftInput" both misstate what the call does, because it sets the visibility explicitly rather than toggling it. So I'm settling on a single name, setSoftInputVisible, that says exactly that.

Here I only swap the call at both five-tag sites. The arguments and the surrounding tag-limit logic stay as they are. Every other caller across the project has to move to the new name as well, and the old helper names should be checked for remaining references before they go. A check should confirm that at the tag limit the input is hidden and the keyboard closes.